The attack sprites keep their timers in fields with meaningless numbered names such as elapsed7, elapsed8 and elapsed21. Readers cannot tell what each one counts toward. Each timer should be named for what it times, and behaviour must not change, so the update logic stays readable.

In GrowingWarningAttack, the update method returns early once removed is set. Otherwise it checks elapsed7 against triggerTime, sets removed when elapsed7 has reached it, and only then adds getDelta(). It also re-randomises the paint colour on every update. The name elapsed7 says nothing about what the field does. The same numbered pattern appears in sibling classes such as GrowingWarning (elapsed8), the line shooters (elapsed21) and the spawners. I am renaming each field after its purpose: triggerTimer here, and growTimer, fireTimer, rowTimer, stepTimer and similar elsewhere.

This is a rename only. I am not touching the order of check-then-add, the >= comparison, or the colour call. That means the documented sequence stays the same: with triggerTime 30 and a step of 10 the timer reads 0, 10, 20, 30, and removal comes on the fourth update. The comment that names the field needs the new name too. Subclasses that use the protected fields, such as AlternatingLineShooter with fireTimer, have to be renamed together with their parents. Existing tests on removal timing should pass unchanged.